Every "PrivateNetwork" log statement in this module attaches its tag through a key holder named `klv`. The name says nothing about what it holds, so anyone reading the logging code has to look elsewhere to learn what `klv.a` is. The CBRS network monitor listener and the other private-network classes should refer to a clearly named log-tag key holder, so that the tagging reads plainly. Log output and callback behaviour must stay exactly as they are. This matters for maintainability across the many call sites.

In the CBRS listener, `onCbrsNetworkMonitorError`, `onConnected` and `onDisconnected` each build a log entry from `GeofenceMonitorImpl.LOGGER`. The error callback uses `h()` and the other two use `f()`. Each then calls `.h(klv.a, "PrivateNetwork")` to set the tag, adds the call-site metadata through `.j(...)`, and emits through `.t` or `.s`. The only problem is the holder name `klv`. It is unclear and appears in many classes: the repository, the telephony manager, the features check, the subscription and preferred-data callbacks, the ECBM tracker, and the managed-configuration provider.

I'll refer to the holder as `LogTagKeys` and keep its member `a`, so each call site changes only in the qualifier. I'm not renaming the `kkm` casts or the `f()`/`h()`/`j()` chain in this pass. Doing that would touch the logging API more widely and make a pure rename harder to review. The field `a` stays as it is for the same reason: the key itself, and the tag string "PrivateNetwork", must stay identical so filtering on the existing tag keeps working.

The holder's declaration needs the new name too. Every reference to `klv` across the project has to move with it, or the build breaks, so I need to search for stray uses outside the files I already know about. Nothing in the callbacks changes: the future settling, the channel handling, and the call into `nhh.w` stay untouched. Compiling is probably the main check. A test could still pin down that each listener callback logs with the "PrivateNetwork" tag and the same message text, for example "CbrsNetworkMonitorManager error: %d".